Two faults in the outscan workflow need fixing and pinning with tests. Closing the outscan dialog from its title bar skips the exit path that the exit buttons use. When printing delivery notes at outscan, one note without lines stops the sticker collection, so stickers for the notes after it are silently dropped. Both should behave consistently, with a regression test for each.

The dialog's window-closing handling does not route through actionExit, so a title-bar close bypasses the exit buttons' cleanup. I am routing the close through actionExit, so the dialog test can end the scan loop by dispatching a WINDOW_CLOSING event on the EDT and checking that the dialog is no longer displayable. That check only holds if actionExit disposes the dialog, which probably needs a look. In getnoteIDsToQtyForFinMethodSticker, a note with null lines returns the map at once. Every later note is lost. Changing return to continue fixes this. When CUSTOMERSTICKERS is 2, the map stays empty, because that setting shares the same condition.

For the print test, I want the strongest case. I load the batch 3330 notes through getClientDelNotesInBatchForPrint, set the first note's lines to null, and clear the print journal. Then I call printClientDeliveryNotesAndStickersAtOutscan. Under the old code the sticker scan would stop at that first note and collect nothing, so checking that the output still contains the sticker for line 3356 shows that later notes are reached. This assumes line 3356 belongs to a note after the first. I should confirm that against the fixture data, or the assertion proves nothing.